When several saved favorites no longer exist, the favorites screen relaunches itself once for each of them. When a fetch fails, for example while offline, it relaunches, fails again and keeps looping. Missing favorites should still be cleaned up with a single reload, and a failed fetch should close the screen with an error instead of looping.

Each favorite id gets its own fetch callback. When a document is missing, the callback removes the id from favoriteMap, stores favoriteIdMap, starts a new FavoriteActivity and calls finish(). With two missing ids, two callbacks run, so two new screens start. The failure branch is worse. It relaunches while the id is still stored, so the same fetch fails again, and offline this never ends. I keep the removal and store in every callback, so all missing ids get pruned. I put only the relaunch behind !isFinishing() && !isDestroyed(). The first callback to reach it wins, and later ones skip it.

For a failure, retrying cannot help, so I show a some_error toast and finish. The same guard stops several failing fetches from each showing a toast. The test should open the screen with two missing ids and check three things: the stored keys are exactly A and B, exactly one FavoriteActivity is started, and the activity is finishing. A second test shadows DocumentReference.get to fail. It should check that the error toast appears, nothing is started and the screen finishes.